In Web2cEmbeddedPage, getComponents() walks sections, their components and nested embedded pages with iterator variables named tmp, tmp2 and tmp3, and the name tmp2 is reused in two loops for different sources. The names say nothing about what is being iterated, so the method is hard to read. Rename them to say what each one walks, without changing what the method returns.

Today getComponents() builds a list in two passes. First it iterates sections with tmp, adding each Web2cSection and then every component of that section through tmp2. Then it iterates embeddedPages with tmp3, recursing into each page's getComponents() and adding those results through a second, separately scoped tmp2. The logic is fine, but the names are opaque. The shared tmp2 name across two unrelated scopes makes a reader check twice that the loops don't interfere.

I'll rename by role: sectionIt for the section iterator, embIt for the embedded-page iterator, and web2cComponentIt for both inner component iterators. Reusing that one name twice is fine because each is local to its own while block, and in both places it walks Web2cComponent objects, so the shared name now matches a shared meaning. I'm deliberately not converting to enhanced for loops or dropping the redundant casts. Keeping the structure identical keeps this a pure rename with no behavioural risk. Nothing outside the method references these locals, so no other code changes. Ordering and contents of the returned list stay exactly the same, which is what any existing test should continue to confirm.